The scrapped-skills feature is still named "LordaTec" in its package, its response and info types, its view model and its service calls. The name does not say what the code does, so anyone reading ReportRepository or the service interface has to guess that "LordaTec" means scrapped skills. The feature should be named for what it is, a list of scrapped skills, everywhere it appears. Behaviour, endpoints and JSON must stay exactly as they are.

ReportRepository fetches the scrap list by sort key with getScrapSkills, follows next-page URLs with loadMoreScrapSkills, and unwraps the data from each response. It adds or removes a single scrap through enabledLordaTec and disabledLordaTec. Those two calls map to POST and DELETE on api/fixed-menus/{tordaVelSeq}/scrap. Its return type, LordaTecResponse, lives in a lordaTec package. The service methods for the list are already called getScrapSkills and loadMoreScrapSkills, so the "LordaTec" names clash with the vocabulary right next to them. I'm renaming to ScrapSkill rather than picking a new name, because "scrap skill" is the term the list's service methods already use.

This is a pure rename. The package moves to scrapSkill. LordaTecResponse, LordaTecInfo, the view model and its generated Moshi adapter all take ScrapSkill names. The two service methods become enabledScrapSkill and disabledScrapSkill. The URL paths, the query name sortKey, and the JSON field names scraps, totalCount and nextQuery stay as they are, so nothing on the wire changes. The adapter's toString text does change to name ScrapSkillResponse. The generated adapter has to be renamed alongside the @JsonClass type, because Moshi probably finds it by class name. Other references still need a look: DI modules, layouts that name the view model, and the remaining lordaTec model classes. A test should parse a sample list response through Moshi into ScrapSkillResponse. It should also confirm that a missing scraps or totalCount still throws, while a missing nextQuery does not.